Some parts of the app cannot get their dependencies from Koin today. Code that asks for the app's version through the AppVersionInfo interface finds nothing registered for it, because the version provider only serves AppVersionProvider. The HTTP clients also have no NetworkHelper to call when they need to refresh a stale token or clear the user's settings. We want both of these to resolve from the app's Koin modules. The version should come from the single existing provider, so every consumer sees the same version code.

The koinModule registers many app-wide singletons, but no app version provider is bound under either AppVersionProvider or AppVersionInfo. The dataModule wires the database adapters and the BFF API, but nothing provides NetworkHelper. Any get() for these types, from the trackers, the interceptors, the about screen or the HTTP clients that refresh tokens, fails when Koin resolves the graph. The failure probably shows up at startup or when those objects are first built.

AppVersionProviderImpl is being changed to implement AppVersionInfo alongside AppVersionProvider. I could register it twice with two single definitions, but that creates two separate instances, and consumers of the two interfaces would no longer share one object. Instead I'll declare one single of AppVersionProviderImpl and use Koin's binds with both interface classes. That keeps a single instance and lets either type resolve, so I also need the org.koin.dsl.binds import. I'll add a short comment saying why both names exist. NetworkHelper is simpler: one single<NetworkHelper> backed by NetworkHelperImp, placed in dataModule next to the other networking pieces. I'm assuming NetworkHelperImp has a no-arg constructor. If it later needs collaborators, they must be registered too.

A test should load these modules and resolve AppVersionProvider, AppVersionInfo and NetworkHelper. It should check that the two version lookups return the same instance and report the same version code. A Koin checkModules run would also catch any remaining missing binding. I still need to confirm that no other module already binds these types, because a second definition would override this one or clash with it.